The guarantee-transfer trade screen still reads a security's name and code through the old generic accessors on `SecuritySubscription`. Those no longer match how the type exposes stock name and code. The screen should show the correct stock name, and transfer requests and order queries should send the correct stock code.

Right now `DanBWDActivity` fills `nameView` from `stockInfo.getName()` once a looked-up security is found. It puts `stockInfo.getCode()` into `GuaranteeTransferRequest.setStockCode` before submitting. The task runner that refreshes orders after a transfer also passes `stockInfo.getCode()` to `TradeRequests2.queryOrderByCode`. `SecuritySubscription` now exposes the stock-specific values as `getStockName()` and `getStockCode()`, so every caller reading the name or code for trading should use those. I could keep the old generic getters and add adapters, but pointing callers straight at the stock accessors is simpler and keeps one source of truth. The query-result task has to change in the same step so both paths send the same code.

Some things stay as they are: the `getCodeType() == 0` index rejection, and the branch that builds a fresh subscription labelled with `securityCode` when lookup fails. A test should confirm that the displayed name, the request's stock code, and the code passed to the order query all come from the stock accessors. Other callers of the old getters probably exist elsewhere and still need a look.